Several fields on the shared game state have names that do not match what they hold. The "paused" flag really marks game over, and "extra" is really the tick at which the play screen advances. Rename them to match their meaning so the screen and state-manager logic can be read correctly.

PlayState draws the score banner when game.paused is set. That flag is only set true in GameStateManager's action 27, after resolveUnknown ends the game, and Rules.resetTurn clears it. So it means game over. Likewise game.extra is compared with the screen's tick counter to send nextScreen once, and a negative value (-1 at game over) means no tick ever matches, so the fire key has to advance. Action 27 uses -1 and actions 26 and 29 use 3. Renaming these to gameOver and advanceTick makes the conditions read as they behave. Other misleading names on the game state get the same treatment: score holds the current player, variant picks the first player, flagged marks an adjacent move, and sounds holds images.

None of this is meant to change behaviour. The fire check stays a strict comparison below zero, and the tick check stays equality. Every reader has to move over at once: PlayState, GameStateManager, Rules and the tests, which wait on the game-over flag. A full build should catch any reference I miss. The existing tests that wait for game over and check the starting player should then pass unchanged apart from the names.